The user download page crashes, or comes back showing the wrong list, when Android re-creates it after a configuration change or after the process is killed in the background. It should reopen showing whichever list it had before, downloads or installed games.

Right now UserDownloadFragment has only a constructor that takes a type. That constructor sets currentType to TYPE_INSTALLED when asked, and otherwise leaves the default TYPE_DOWNLOAD. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. There isn't one, so restoration probably fails. Even with one, currentType lives only in a field and would be lost. The fix is to add a public empty constructor and have the typed constructor write the resolved currentType into the arguments Bundle, which the framework saves and hands back. initData then reads currentType from the arguments before choosing between getDownloadGame and the installed branch.

I am keeping the typed constructor rather than adding a newInstance factory, so the existing callers stay unchanged. I store the already-normalized currentType, not the raw argument, so the rule that any other value means TYPE_DOWNLOAD still holds after a restore. initData assumes the arguments exist. That holds for fragments built through the typed constructor and for restored ones, because restoration brings the saved arguments back.

UserCustomerFaqFragment and ChangeGameRecordFragment have the same problem with cateId and type, so they get the same treatment. A test should build the fragment with TYPE_INSTALLED, recreate the activity, and check that the installed list still loads.